MainActivity and MusicActivity use bare magic numbers in some places where Android framework constants exist. There is a raw 1 for a toast duration, and raw API levels 33 and 24 appear in SDK version checks. This makes the intent hard to read and invites lint warnings. The code should say what these numbers mean without changing behavior.

In MainActivity, the notification permission callback shows "Notification disabled" with a duration of 1. That value happens to equal Toast.LENGTH_LONG, but it reads as arbitrary, and lint flags it because makeText expects one of the named duration constants. onResume gates the POST_NOTIFICATIONS rationale check on SDK_INT >= 33. Over in MusicActivity, the Html.fromHtml branch compares against 24, which is API 24 as its comment says.

I'll swap in Toast.LENGTH_LONG, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N. Each one is numerically identical to the literal it replaces, so the comparisons and the toast length stay exactly as they are. There is nothing behavioral to test. It's still worth confirming that lint stops reporting the wrong-constant and magic-number warnings, and that a build against the current compileSdk resolves TIRAMISU. Other raw SDK checks elsewhere in the project probably deserve the same treatment and still need a look.